When a downloaded APK fails to parse, the file is deleted, but the flow carries on as if the download succeeded and never reports an error. Separately, notifications for different downloads end up sharing one PendingIntent, so a button tap can act on the wrong download. Parse failures should be reported as failures, and each download's notification should act on its own download.

In the completion path, when the APK is valid, CommonUtils.installApk runs. Otherwise the file is deleted and execution falls through to getCallbackFromMap(downloadInfo) and its callback, presumably the success notification. A broken package therefore looks like a success to the caller. I'll call onFailure with code "-100" and the message "安装包解析失败", then return early so the success callback never fires. I still need to check that onFailure updates status and the notification the same way other failures do.

For the notification, PendingIntent.getBroadcast always uses request code 100. With FLAG_UPDATE_CURRENT, every download reuses one PendingIntent and overwrites its extras, so the last download's URL and status win. Keying the request code on downloadUrl().hashCode() gives each URL its own intent. A rare hash collision only brings back the old behaviour. A test should check that a corrupt APK triggers onFailure and not the callback, and that two concurrent downloads keep separate extras.